Several classes in this project call the shared utility library through short, unclear class names such as j0_2, l0_2 and m_2, with single-letter methods like c(), a() and g(). This includes the Gravity tracking helper, the banner ad code and the OAID helper. Nobody reading the code can tell what these calls do: get the current time, get the application context, or serialize to JSON. We want these call sites to use the library's descriptive class and method names, with no change in behavior, so the code is easy to read and maintain.

In GravityTrackUtil, four unclear utility calls carry real meaning. j0_2.c() produces the startTime string, captured before sdk.initialize so every status report for one attempt shares it. m_2.g(param) turns the failure parameters into the JSON payload passed to reportStatus. l0_2.a() supplies the application context to GEConfig.getInstance in startSdk. I'll switch these to the library's descriptive equivalents: TimeUtils.getNowString(), GsonUtils.toJson and Utils.getApp(). Each is a direct replacement, so the time format, the JSON shape and the context handed to the SDK should all stay the same.

I considered a thin local wrapper around these helpers, but that only adds one more indirection. Calling the library's own classes directly is clearer and matches how the other files will read. I'm not changing control flow here. The comment about a null body throwing and the surrounding catch stay as they are. This is purely a readability change, so logic fixes belong elsewhere.

The same pattern needs to change consistently elsewhere. That covers ThirdPartyBannerAds, BannerBidder and MasOaidHelper. There, a_2.a and a_2.s become ActivityUtils.addActivityLifecycleCallbacks and ActivityUtils.removeActivityLifecycleCallbacks. The anonymous l0_2.a_2 subclass overriding b(activity) becomes a Utils.ActivityLifecycleCallbacks overriding onActivityDestroyed. I need to confirm that b was indeed the destroy callback, or the timeout cleanup would move to a different lifecycle event. e0_2.d() becomes ScreenUtils.getScreenWidth(), and j_2 becomes EncodeUtils. Other files probably use these names too and still need a look. A test should pin down three things: startTime keeps its existing string format, the reportStatus payload serializes identically, and banner resources are still released when the activity is destroyed.